BorderTextView, our bordered TextView, extends a project-local text view wrapper and uses an in-house non-null annotation with an unclear name. It should build on the standard support-library text view and annotations instead, so it keeps AppCompat behaviour and reads clearly to anyone maintaining it.

Today BorderTextView extends vellatia.CompatTextView, and its onDraw parameter is tagged with vellatia.cb, an annotation whose meaning is unclear from its name. The rest of the module is moving to real library types. The Glide factory now uses RequestManagerRetriever.RequestManagerFactory. The splash screen uses android.support.annotation.NonNull in place of vellatia.NotNull. So this view should follow: extend android.support.v7.widget.AppCompatTextView and mark the onDraw Canvas with @NonNull. Keeping the local wrapper would leave this class tied to an in-house type the rest of the code is dropping.

The drawing logic stays as it is: onDraw still calls super.onDraw(canvas) and then sets up the stroke with the existing Paint. I still need to check that the constructors call super signatures that AppCompatTextView offers. I also need to check that nothing in the class relied on methods only CompatTextView had. A quick check should confirm the border still renders and that attributes from vellatia.R are still read.